Three click handlers in AddPostActivity are bound with raw integer view IDs. The record-voice-text, voice and cancel-voice handlers should point at their named layout resources. Raw IDs are unreadable, and they silently break whenever resource IDs are regenerated.

Right now addVoiceText, startRecord and stopRecord carry @OnClick annotations with raw numeric literals: 2131296997, 2131297347 and 2131296403. Nothing in the source says which view each number means, so a reader has to guess from the method names. Worse, the generated R values can shift whenever resources are added or renamed. A handler could then quietly end up bound to the wrong view or to none. The fix is to reference R.id.record_voice_text, R.id.voice_btn and R.id.cancel_voice_btn, which keeps the binding correct across rebuilds. This matches the cleanup elsewhere that replaces magic numbers such as 8 and 0 for visibility, and 23 for the SDK level, with named constants.

I still need to check that those three IDs exist in the layout under exactly those names. They should be the views the literals currently resolve to, so behaviour stays the same. Since @OnClick needs compile-time constants, I also need to confirm that R.id values are final in this module. A test should tap each of the three views and check that the matching handler runs.